The colour-therapy screen lets people fill a template, but there is no way to post the finished picture to the shared feed. The generative and infinite-geometry screens can already share a frame as a published drawing. Colour therapy should do the same. Signed-out users should be told to sign in rather than failing silently. Signed-in users confirm, then see a progress overlay while the post uploads. The stored post has to keep the template it came from and the fills that were applied, so it can be recognised and reopened later. The uploaded image must be the coloured picture, and the new post must appear first in the feed.

Today the colour-therapy activity has its `selectedPalette` and `currentTemplate`, it can fill a region when the view is tapped, and it can export a shared PNG. Nothing sends the result to the drawings feed. The generative and infinite art screens already publish a frame. They write a drawing record with a `generationMode` and a negated `createdAt`, and they upload the image to storage. So the pieces for publishing exist, but this screen never calls them. I want colour therapy to publish the same way, with the colouring-specific data kept alongside.

On the screen I need a publish button, `btnPublish`, and a `publishOverlay` that covers the screen while the upload runs. When no one is signed in, tapping publish shows the `toast_sign_in_to_post` string as a toast. The generative screen instead opens the login activity. For colouring I prefer a toast, because the user is mid-picture and the pictures may not survive leaving the screen. I'd rather not lose that state. When someone is signed in, an AlertDialog asks for confirmation, and its positive button starts the upload and shows the overlay. The overlay goes away when the write finishes. Probably that result comes back on the main looper the way it does on the other screens.

The record needs `templateId` from `currentTemplate` and a `fills` map with one entry per filled region. Like the other screens, `createdAt` is stored negated, because the feeds sort ascending and a new drawing should come first. The image goes to storage as PNG under `drawings/<id>.png`. That path differs from the `<uid>/<id>.webp` and `original/<id>.webp` paths the other screens use, so whatever reads colour-therapy posts later probably needs a look. I'm using PNG, not a lossy format, because the flat fill colours have to come back exactly. The rendered bitmap must be the same one the share export produces, at template coordinates, so one pixel can be checked.

Edge cases to cover:
- A publish attempt while signed out must not leave the overlay showing.
- A double tap while the upload is running should not start a second post.
- The fills map has to be captured at the moment of publishing, not read lazily after more edits.

The test resets `TestAccounts` and taps publish while signed out, expecting the sign-in toast. It then signs in as "c1", taps the template centre to fill a region, publishes and confirms. It checks that the overlay is visible right away, then polls with short sleeps until the overlay is gone. The background upload runs off the main thread, so plain idling is not enough. Through `EditorTestSupport.drawingsOf` it asserts:
- exactly one record exists;
- the record holds the matching `templateId`;
- the fills map has one entry;
- `createdAt` is negative.

Finally it decodes the stored PNG and checks that the centre pixel equals the palette's first colour.